The task-list model's parameters are named for values it does not actually carry. getCheckIssueCa and getTaskList take a "loginId" and document it as a login ID, but the value is the organization's ID. submitCheck's "taskId" and "result" also don't say which task ID or what kind of result the audit call takes. Callers read these names to decide what to pass, so a login ID could easily be sent where an org ID belongs. The parameter names and Javadoc should describe the real values: org ID, wait-task ID, audit status, and page number. Requests themselves should not change.

Today the model forwards its arguments straight into OrganizationApi. submitCheck passes its two strings to auditTask. getCheckIssueCa passes its single string to getBalanceStatus. getTaskList calls listTasks with the index, the page size, a fixed "00" and the string. The names loginId, taskId, result and currentIndex are misleading. The string sent to getBalanceStatus and listTasks is the organization ID, probably what the endpoints key on, and the integer is a page number rather than an item index. The same naming drift shows up in sibling models such as ExamineRecordModel, SelectOrgListModel, SelectAdminModel and UnitManagerModel, and they are being renamed alongside.

I want a rename only. Each argument keeps its position in the call, so the requests stay exactly as they are. The argument order into listTasks stays page, pageSize, "00", orgId, and auditTask still gets the two strings in the same order. I could add new methods with better names and deprecate the old ones, but the interface has no value to preserve. Two signatures that differ only in parameter names would not compile. So I'll rename in place in both WaitTaskModel and the TaskApi interface and fix the Chinese Javadoc to say 机构ID. Java doesn't force interface and implementation parameter names to match, but leaving them apart would keep the confusion alive.

The rename doesn't touch callers at compile time, so I need to check them separately. Any presenter that currently passes the logged-in user's ID into getCheckIssueCa or getTaskList is now plainly wrong, and it probably needs to pass the current org ID instead. A test should pin down that listTasks receives page, pageSize, "00" and orgId in that order, that getBalanceStatus gets orgId, and that auditTask gets waitTaskId then auditStatus.